When the homework list is dragged to its end and the next page comes back empty, the list does not properly finish loading: the "正在加载..." row at the bottom stays visible as if more were coming. An empty page should end the paging, so the loading row disappears and the list keeps exactly the rows already loaded, with nothing duplicated or lost.

A page holds 10 rows, and dragging to the end asks for the next page and appends it. The current test seeds 12 homeworks, so the second page is short and the empty-page case never comes up. When the total is an exact multiple of the page size, such as 20, the third request returns nothing. I still need to check how the fragment and its adapter handle that reply. The footer with "正在加载..." probably stays visible and may trigger more requests. Stopping whenever a page has fewer than 10 rows would not be enough on its own. With exactly 20 rows the client cannot tell that the data has run out until it receives an empty page. So the empty reply has to mark the end of the list and hide the footer. The footer probably also needs to stay hidden after that, so a later drag does not bring it back.

The test should seed 17 extra copies of h2, which gives 20 homeworks. It drags until 20 rows load and checks that h2-17 is at position 19. Then it drags again, waits for loads to settle, and asserts two things: the row count is still 20, and the view the adapter returns at position 20, the footer after the last row, has visibility GONE.